The preference keys for the XMPP server, domain and WebSocket server and port are raw string literals repeated across activities and the service. A typo in any one silently breaks connection settings. The keys should be defined once and shared by every class that reads or writes them.

In SplashActivity the preference setup writes "settings_key_xmpp_server", "xmpp_domain", "ws_server" and "ws_port" as literals, taking the values from AppConfig.cfg. BeemService.connect reads the same server and domain keys back with its own literals, RegisterActivity does the same for the server, and LoginActivity does the same for the domain. Nothing ties writer and reader together, so a one-character slip would make getString quietly return its default ("" or the server). I plan to point every writer and reader at shared constants on IConfig: KEY_XMPP_SERVER, KEY_DOMAIN, KEY_WS_SERVER and KEY_WS_PORT. The constants have to keep the existing string values, or preferences that are already stored get orphaned.

I'm leaving the port key, "settings_key_specific_server" and "smack_debug" as literals for now. So IConfig needs these constants, and in LoginActivity the auto-login, remember-password and activity-origin keys need them too. Anywhere else that reads "ws_server" or "ws_port" still needs a look. A test should check that values written by SplashActivity come back under the same keys in BeemService and LoginActivity.